Today a local advert config entry for a platform overrides the online one whenever it is present, so an updated remote config can never take effect on devices that ship a local entry. A complete online entry should win, with the local entry as fallback and the passed defaults as a last resort.

In setupService the online advert config for the platform is read first, and then the local config's "advert_config" is read unconditionally whenever it has the platform. So a local entry always overwrites appId and the other fields the online one set. The comment and Javadoc even describe this local-over-online order. The precedence is wrong for our use, because the remote config exists so it can be changed without shipping a build. The smallest fix that matches the existing flow is to gate the local read on the isLoaded flag, which the online branch probably sets once it has read every field. Then the local block runs only when the online one gave no complete entry. I could instead swap the order of the two blocks, but the gate keeps the code shape and reuses the flag that already decides whether the defaults apply.

Edge cases matter here. A partial online entry may have already assigned some fields before it threw. If isLoaded stays false, the local entry still has to overwrite all of them, and the defaults still apply when neither config is complete. I need to check that isLoaded is set only after the online entry fully succeeds. I'll update the Javadoc and the inline comment. Tests should cover four cases: online wins over local, local is used when online is missing or incomplete, defaults are used when both are absent, and a partial online entry does not leak fields into the result.